The home list header, along with several sibling UI lambda classes, is typed against opaque single-purpose interfaces (cr0, rq0, gr0) and returns an unclear sentinel (w23.a). Anyone reading or extending these classes has to guess what those types mean. Callers writing Kotlin or Java against them cannot pass ordinary function values naturally. I want these classes to use the standard Kotlin function interfaces and Unit for their callbacks, constructors and return values. The search field, the tab row and their behaviour should stay exactly as they are. This matters for readability and for interop with the rest of the Kotlin code.

Right now HomeListHeader implements cr0 and holds onSearch and onSelect as cr0. Inside invoke it builds an onType callback that writes the value into the bl1 text holder. It also builds an rq0 submit that trims the text and calls onSearch only when the result is non-empty. It then adds two keyed grid items, "recherche-accueil" and "onglets", whose content lambdas are cast to gr0. Every path returns w23.a. From the call shapes, cr0 is a one-argument function, rq0 a no-argument one and gr0 a two-argument one, and w23.a is used where a Unit return is expected.

I'll swap these for Function1, Function0, Function2 and Unit.INSTANCE directly. The class header becomes Function1<Object, Object>, and the field and constructor types follow. A per-file local alias or wrapper would keep the same indirection, so it isn't worth it. The change only holds if it is made consistently. Any code passing a Function1 into this constructor, or handing these callbacks to ContextUtils.SearchField or SearchScreensKt.showTabRow, has to agree on the types. So SearchScreenLambda, ContentLambda, WidgetContentLambda and ThemesGridContent move in step. I still need to check that the SearchField, showTabRow and tw signatures accept the Kotlin types. That probably means confirming that cr0, rq0 and gr0 are interchangeable with them, or updating them as well.

Behaviour must not shift. The trim-then-skip-empty rule in submit stays, as do the item keys, the placeholder text and the padding. A test should check three things: whitespace-only input never reaches onSearch, a padded query arrives trimmed, and typing updates text. It should also confirm that invoke returns Unit.INSTANCE and that exactly the two keyed items are registered.